Groups cannot make a full round trip when posted as XML commands. Once a group has permissions, serializing the group that a group select returns fails. Insert, update, select and delete of a group should all work over XML, including members and permission codes, just as they do for the server pages.

When CUser serializes its permission list, it casts every entry of _listUserPerm to CUserPerm before writing a UserPerm element with sPermCode and bAllow. A group select does not fill that list with CUserPerm, though. It reads the group's allowed rights as CPermissionWeb entries, so the cast throws as soon as the selected group has any permission. I could change the select to build CUserPerm objects instead, but the server pages probably consume the CPermissionWeb form, so I'd rather not disturb that. Instead I'll accept both types at serialization time. A CPermissionWeb becomes a CUserPerm with its perm code and bAllow set to true, since these entries are the group's allowed rights. Any other entry is still cast to CUserPerm as before.

The XML path touches more than this file. Insert and update must read child IDs as either strings or CTypedUserID, and insert must read perms as either strings or CUserPerm. Group select needs its TypedUserID written and read as a child element. The test should post an insert with two members and perm UP0003, then select and check the name, the first UserPerm code and the members. It should then update the name and members, delete the group, and confirm that the select afterwards finds nothing.